Callback parameters across the codebase, such as the Function1 passed to LoyaltyBetListMapper.invoke, declare their return type as the project-local UnitValue instead of Kotlin's standard Unit. Lambdas written in Kotlin return kotlin.Unit, so these signatures probably do not line up with ordinary Kotlin callers. They should use the standard Unit type, consistently across all affected files.

Right now LoyaltyBetListMapper.invoke takes a Function1<? super BetList, UnitValue> as its fourth argument. It imports UnitValue from dk.brarono, and the same pattern appears in RenderNodeWrapper.record, ActivityResultKt, ListenerWrapper, ComposableSlot, TransitionScope and the generated FragmentSearchSubjectsBindingImpl. A Kotlin lambda compiles to a Function1 whose result is kotlin.Unit. So a parameter typed against a separate UnitValue class probably forces casts or breaks interop at the call sites. The fix belongs in the types themselves, not in adapting each caller. I import kotlin.Unit and use Unit in the generic argument, keeping the null checks and the rest of the mapper body unchanged.

The import block still needs a look. This file also ends up importing a dk.brarono.Unit, and two single-type imports with the same simple name will not compile together. Only kotlin.Unit should be in scope, and I have to confirm that against the whole project. The sweep has to reach every signature that still mentions UnitValue, in generated binding code as well as hand-written code. A test should pin down that a plain Kotlin lambda can be passed to invoke and to the other updated APIs without casts, and that the mapper still yields the same TaskResult.